Messages to the USB and Bluetooth services are sent with bare integer codes such as 35, 31, 15, 37, 1, 2 and 5. This makes the calls hard to read and easy to get out of sync with the services' switch cases. They should use shared, named message codes, with no change in behaviour.

In MainActivity, once the USB service connects, it builds a USBConnectionUtil with MAIN_ACTIVITY_ID and then sends message 35 with an empty payload. The number 35 says nothing about its purpose. The USBService handler matches the same literal in its switch, so the two sides only stay linked by coincidence. LandingActivity, DialogUtil, BluetoothConnectionUtil and USBConnectionUtil use literals in the same way. I'm giving these codes names in one shared place, IOHelper, and referring to those names from both the senders and USBService's cases. I could also define constants locally in each activity, but then the values would be duplicated again. Codes that the Bluetooth service itself owns, such as CONNECT_TO_METER and DISCONNECT_FROM_METER, stay on BluetoothService.

Here that means importing IOHelper and replacing 35 with IOHelper.USB_TEST. Everything hinges on the values staying the same. USB_TEST has to remain 35 and match USBService's case, or the test message is silently dropped. The values have to be compile-time constants so they are legal as switch case labels. A test should check that each named code equals its old literal.